The shared local HTTP test server exposes its per-path status and body maps as public fields, so tests can bypass the `serve` helper and couple to its internals. Its delay handling is also awkward. An interrupt during the artificial delay aborts the exchange with an IOException instead of sending the configured response. The delay also runs before the request is even looked at. I want the server to behave predictably: configuration only through `serve`, a response always sent after `delayMs`, unknown paths answered with 404, and accurate doc comments.

Right now `TestServer` keeps `bodies` and `codes` as public `ConcurrentHashMap`s, next to the public `hits` counter and the volatile `delayMs`. The handler counts the hit and sleeps for `delayMs` first. If that sleep is interrupted, it rethrows as an IOException, so the handler exits without calling `sendResponseHeaders`. The client then probably sees a dropped connection rather than the status the test configured. Only after the sleep does it resolve the path, the body and whether the request is HEAD.

I'll make both maps private so `serve` is the only way to configure a path. Before I do, I need to check every test that uses the server: the image loader tests already go through `serve` and `url`, but any code that writes to `bodies` or `codes` directly has to move to `serve`. In the handler I'll read the path, body and HEAD flag first, then sleep. An interrupted sleep is just ignored, because a test helper should still answer rather than fail the exchange. Restoring the interrupt flag would not help here, since the response is sent right away anyway.

For the HEAD case I'll always write to the response body, passing an empty array for HEAD and the real body otherwise. This keeps one write path. The content length of -1 for HEAD stays as it is. The class doc should say that unset paths get 404 and that replies come after `delayMs`. The `await` doc should say that it runs the main looper 10 ms of clock at a time until the condition holds and fails after 10 s. A test should pin down three things: a configured status and body are returned, an unknown path yields 404, and a HEAD request gets headers with no body.